The view-holder setup in CasualAdapter, and in several other adapters and activities, finds each required child view through an unclear helper, `com.bumptech.glide.c_2.k(id, view)`. That helper lives in an unrelated image-loading package, and its meaning cannot be seen from its name. I want these child lookups to go through the standard view-binding lookup that readers recognise. Behaviour must stay exactly the same. Each required child is checked in turn, and a missing view is still reported by the id of the first one not found. The goal is to make the inflation code readable and not tied to that odd dependency.

In CasualAdapter's view-holder creation, the code inflates `LayoutRes.item_casual_detail` and then walks a nested chain of null checks. It covers the name, room and time text views, the status text, the back LinearLayout (checked only for presence), the front RelativeLayout and the delete text. Before each lookup it sets `id`, so the last id tried names the missing view. Every lookup calls `com.bumptech.glide.c_2.k(id, view)` and casts the result to a nullable view type. The helper's name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. That matches `ViewBindings.findChildViewById`, but I still need to confirm that before treating the swap as behaviour-preserving.

My plan is a one-for-one swap to `ViewBindings.findChildViewById(view, id)`, with the argument order reversed, plus an import of `androidx.viewbinding.ViewBindings`. I am deliberately not restructuring the nested ifs into elvis-throw chains like the ones in RosterTimeSheetAdapter. The `id` tracking and the nesting carry the missing-view reporting, so keeping them means the change stays mechanical and easy to review. The casts and the final `ItemViewBinding(view as FrameLayout, …, 7)` call stay as they are.

The same swap applies to RosterTimeSheetAdapter, ProgramDetailAdapter, ProgramDetailActivity and probably other callers. In the files that imported `c_2` directly, that import goes away. Generic calls such as `k<View>(id, view)` become `findChildViewById<View>(view, id)`. Once no callers remain, the helper may be removable, but that still needs a look. A test should inflate `item_casual_detail` and check that the binding holds the expected children. It should also check that a layout missing one of these ids still fails and names that id.